A few methods build a value, store it in a local variable, and then return that variable right away. The extra variable adds noise without adding meaning. Returning the expression directly would keep these methods shorter and easier to read, with behaviour unchanged.

In SelectSourceFragment, the method that builds the source-info JSON concatenates storage_type, access_path, url_path, db_path, info_type and name into a local String called info. Its only use is the very next statement, `return info;`. SynopsisFragment's onCreateView does the same thing: it inflates layout_synopsis_fragment into a local View named result and then returns it after a blank line. Neither local is read anywhere else or modified before the return. They are pure redundancy, the kind static analysis usually flags as an immediately returned variable.

The fix is to return the expression itself in both places. I keep the concatenation exactly as it is, including the jsonText escaping and the shared path value used for both access_path and url_path, so the output string is unchanged. Nothing here alters behaviour, so existing tests of the JSON output and fragment inflation should keep passing unchanged. I need no new tests.